When the category list is scrolled to the bottom, the next page check reads `lastVisibleIndex` and `visibleCount` from the layout manager. Those are not the standard LinearLayoutManager accessors, so this check does not match what the row-paging code uses. It needs to use the standard visible-position and child-count values so that more categories load reliably.

In CategoryScrollListener, once `diff` reaches zero (the view's bottom equals the scroll container's height plus its scrollY), the listener stores `fragment.layoutManager.lastVisibleIndex` in `fragment.lastVisibleIndex` and the item count in `filterButtonIndex`. It then asks for a load if `hasMorePages` is set and `lastVisibleIndex + visibleCount >= filterButtonIndex`. The row listeners in PagingScrollListener are being moved off their unclear accessor names onto `childCount`, `findFirstVisibleItemPosition()` and `itemCount`. This listener should use the standard API the same way, so I read the last visible position through `findLastVisibleItemPosition()` and use `childCount` in place of `visibleCount`.

I keep the rest as it is: the `diff == 0` gate, and clearing `hasMorePages` before the request so repeated bottom events send only one load. Adding the last visible position to the child count is generous, but that is the existing threshold and I leave it. `findLastVisibleItemPosition()` can return NO_POSITION (-1) when nothing is laid out, so a test should cover an empty list as well as a list scrolled to the bottom, and check that exactly one load is requested.